The MAC and session-key derivation routines compute CMAC over the SM4 block cipher, but the peer and the rest of the key handling expect AES-based CMAC. The key check already allows 16, 24 or 32-byte keys, which SM4 cannot use. MACs and derived keys should be computed with AES-CMAC so they match the other side and work for every accepted key length.

Both places that build a CMac in CryptoAbstract wrap it around an SM4Engine: the MAC computation that follows assertDataAndKey, and the key derivation that feeds a CMac into a counter-mode KDF configured with KDFCounterParameters. SM4 has a fixed 128-bit key, yet assertDataAndKey deliberately lets 24- and 32-byte keys through, so those keys would fail at mac.init. Even with 16-byte keys, every tag and derived key is an SM4 result that will not match an AES-CMAC peer. Swapping the engine to AESEngine in both places fixes this. Because AES and SM4 both have a 16-byte block, getMacSize and the PRF output width stay the same, and the KDF's derivationData, derivationContext and the final argument 8 pass through unchanged. I am not making the engine configurable because nothing in the code asks for more than one cipher. The local names sm4 and sm4KdfParameters become misleading, but renaming them is cosmetic and I am leaving them for now.

The derivation only runs when isJVM is true or the key type is not static. The other path probably derives keys elsewhere, and it still needs a look to confirm it also uses AES. Tests should check AES-CMAC known-answer vectors for 16, 24 and 32-byte keys, and a counter-mode KDF vector at the requested output length.